The console can play the callers of the FJ SDK (`fj`) and the remittance SDK (`remit`), but not the core client SDK. Most of SelmeViaClient's public calls have no caller in the project, so there is no way to exercise them from the console. I want a `client <method> [json array of args]` command that makes one such call the way its caller would, prints each callback and any result in the same form `fj` uses, and lets me store login preferences first. Argument handling and callback printing should behave the same across `fj`, `remit` and `client`.

Today `fj` does all of its work inline in Console. It looks through FujitsuClient's methods for one whose name matches and whose interface-parameter count plus the number of given args equals the parameter count. Each non-interface parameter gets `String.valueOf` of the next arg, and each interface parameter gets a Proxy that prints `callback <name> <json args>`. Every printed line overwrites the `first` reference. After the call it prints `result` for a non-void return. If PageEventCallback is among the parameter types, it starts the next started activity (when there is no top), settles and prints `activity`; otherwise, if there are any parameters, it awaits a callback or prints "no callback". `remit` carries its own near-copy of the same reflection and proxy code. Adding `client` inline would make a third copy.

So I'm pulling the shared part into one helper, SdkCall, built from the target class, the method name, the args, an optional callback type for an `Object` parameter, and the output stream. It invokes the call and then answers as the user would. `fj` shrinks to constructing it, `invoke(fjClient)` and `answer(this, PageEventCallback.class)`, passing null for the Object-callback type. That slot exists because getPaymentTransactionStatus takes its callback as an `Object`, which `client` maps to an MpmApiRequestCallback printer. I'm keeping one helper rather than three per-command variants so that the callback line format and the result format can't drift apart. The new `client` case in the command switch dispatches to `Client.command(this, line)`. The now-unused Proxy and Iterator imports go.

The semantics shift in places I need to check. Args are now converted with Gson to each parameter's generic type instead of `String.valueOf`, so non-String parameters work. Missing args become "" for a String and null otherwise, so the SDK's own checks answer, where before an arity mismatch printed "unknown fj call". The method is now picked as the first one with a matching name, so I still need to check whether FujitsuClient or SelmeViaClient overloads any name they expose. `first` is now set only once, with compareAndSet, so it really holds the first callback. `remit`'s doc should point at SdkCall and mention the empty-string filling.

Tests should pin down several things. An `fj` call with a callback still prints `callback ...` lines followed by a result or "no callback". A pageCallback call still shows the top activity. A call given too few args reaches the SDK with empty Strings. A `client` call on getPaymentTransactionStatus prints through the MpmApiRequestCallback printer. `client prefs` values are visible to clients made afterwards.